The my-orders screen test is unreliable. After switching to the second tab, the tab reloads its orders, and that answer can arrive at any point during the receipt checks that follow. The toast or list state the test asserts can then be wrong. The test should give the same result on every run.

In theUsersOrdersAreListedByTabAndAShippedOneIsReceived, the test clicks the second child of tab_bar and checks that tab_content_pager moved to item 1. It then goes straight on to clicking tv_to_send on the pending list and waits for the "该订单尚未发货" toast. Selecting the tab probably starts a reload request. That request has not been answered yet, so its response can land while the receipt requests are in flight or after them. If it lands late, it can refill the adapter or disturb what the test waits on.

I want that reload settled before any receipt click. I'll call finishRequests() right after the tab switch, with a comment saying why. finishRequests probably throws a checked exception, so the test method needs a throws Exception clause. An alternative is waitFor on some list state, but I don't know what the reloaded tab should contain, so draining every pending request is the more direct fix. The order of the assertions that follow stays the same.